The social part's page ids still open placeholder screens in ScreenLoader. The page classes they open (Page1, Page2, Page3, Page5, GamePage, Page32, Page111) hold none of the real content. The ranking, the arena status, the challenge form and the friend detail should open when their id is requested. Ids with no page of their own should fall back to the home page, so navigation never dead-ends.

ScreenLoader maps a page id to a screen in a switch and hands it to GameMain.showScreen. Id 0 already builds MainPage, and MainPage's links point to ids 7, 2 and 52. Id 52 is already AddFriendScreen. Id 7 still builds GamePage and id 2 builds Page2, so two of the three home links don't reach the real pages. I'll point 7 at RankScreen, 2 at BattleStatusScreen, 32 at the challenge form SearchFormScreen, and 111 at SharedData, which now is the friend detail screen and loads its panel through CleanupThread. Ids 1, 3 and 5 have no dedicated page yet. Sending them to MainPage seems better than keeping placeholders. Other cases, such as 6, 8, 12 and 112, I leave alone. SecondaryLoader also builds the game page, so it needs to create RankScreen too.

A test can drive `new ScreenLoader(GameMain.getInstance(), (byte) id).join()` and check the class in GameMain.screens[0] for each remapped id. For 111 it should set SharedData.currentFriend and sourceTitle first, because the constructor reads sourceTitle and prepare reads currentFriend.